Code that reads the API status object uses inconsistent field names: some callers check `ok` and others `success`, some read the holder as `status` and others as `statusInfo`, and error text is read under yet another name. I want one consistent set of names everywhere, so every screen reads the result and error text the same way.

In `OrderLoader` the code fetches the order list, then tests `statusInfo.ok`. If that is false, it posts `OrderLoadSuccessRunnable`, which shows a dialog with `statusInfo.message`. Otherwise it calls `triggerLoad`. Other places, such as the list loader and `ContentLoadRunnable`, already test `success`. So the status type is being read under two names for the same flag, which probably means it no longer agrees with one set of callers. I could keep both names as aliases on the status class. But two fields for one parsed value can drift apart, and every reader would have to know which one is filled. I would rather switch every caller to `success`, and read the displayed text from `returnCode`, since that is the name the status class is settling on.

The branch logic stays exactly as it is. Only the names it reads change, and the runnable's odd name is left alone. The other files need the same change, and so does `contentshowInfo.status`, which becomes `statusInfo`. A test should check that a failed order response still shows a dialog carrying the server's text, and that a successful one still calls `triggerLoad`.